The remote participant view model's state update no longer fits how the five-source combineLatest hands its values to the callback, so the module probably fails to build. The video-loading, mic, connection and speaking state shown for remote participants should update correctly from those five sources again.

Right now the combineLatest callback is written as a lambda with parentheses around its parameter list. Kotlin reads that as one parameter to destructure through componentN calls, not as five separate values. The other combineLatest call sites, such as those in the overlay view model, use plain multi-parameter lambdas like `id, isActiveSpeaker, ... ->`. So the five-source overload probably expects a function of five arguments, and this lambda doesn't match it. I could wrap the values in a tuple or data class to keep the destructuring form. That adds a type only to unpack it again, so I'll drop the parentheses and take the five values directly.

The names must follow the order of the sources. The last three sources are isSendingAudio, hasPoorConnection and isSpeaking, so the values are isMicEnabled, hasPoorConnection and isSpeaking. The first two, isFirstVideoFrameAvailable and isCameraEnabled, should be checked against the sources listed just above, since a swap would compile silently. The body stays the same. A test should show that isLoadingVideo is true only while the camera is enabled and no first frame has arrived. It should also show that the mic, connection and speaking flags land in the right fields.